The alias files that give view models and bindings other names for repository, entity and binding members carry helpers nothing calls any more. One example is the purchase-status helper that reloads purchases after a transaction. They add unused imports and misleading surface. Remove the dead aliases so each file keeps only the names still in use.

In the payment status view model's alias file, WalletRepository.fetchPurchase(transactionId) ignores its transactionId. It just returns refreshPurchases(), or observableOfEmpty() when that is null. Its doc comment says it reloads purchases once one completes, but the parameter does nothing and I expect no caller uses it. The sibling alias files have the same kind of leftovers: getWalletBalanceResult, fetchConfig, Offer.id and Offer.price, and the write-only swim-lane binding setters. I am deleting them rather than fixing fetchPurchase to use the id, because the goal is to shrink the alias layer to what is actually read.

With fetchPurchase gone, the imports of WalletRepository, Observable and observableOfEmpty become unused in this file and go too. PurchaseStatus.contentTitle and errorCode stay. Before deleting, I still need to search the project for any caller of fetchPurchase, since a missed caller would break the build. No behaviour test applies; a clean compile is the check that matters.